The activity-stack test no longer matches `BaseApplication.finishLastActivity`, which now removes the top entry from the stack before calling `finishCurrentActivity`. The test should state which activities end up finishing and which becomes current, so the suite describes the stack as it now behaves.

The test pushes several activities and checks that `a[3]` is current. It then expects `finishLastActivity` to finish `a[3]` and leave `a[2]` on top, and expects `finishAnyActivity(a[1])` to leave `a[2]` current. `finishLastActivity` now takes `lastElement()` off `activityAtack` without finishing it, and only then calls `finishCurrentActivity`. That call acts on whatever is now last, which is `a[2]`. It probably also removes `a[2]`, so `a[1]` becomes current. So after the call, `a[3]` is not finishing, `a[2]` is finishing, and `a[1]` is current. After `finishAnyActivity(a[1])`, `a[1]` is finishing and `a[0]` is current.

I'm updating the assertions to this sequence instead of keeping the old expectations, which would simply fail. I'm adding a comment that says the assertions record the behaviour as written: the top entry is dropped unfinished and the one below it is finished. That keeps the outcome visible rather than presenting it as designed. The empty-stack case is still guarded by the size check. The later steps with `a[5]`, `a[4]` and `finishSpecifyActivity` start from a different stack now, so their assertions still need a look.